Several UI tests borrow a wait-until-condition helper from MyBrandTest, so BrandSettingTest, StoreTest and others depend on another test class for basic timing. Waiting and pausing should be a shared capability of the common test driver, available to every test with the same polling behaviour MyBrandTest's helper gives today. That way tests don't reach into each other, and the brand settings, store and My Brand tests still pass without flakiness. This includes the fixed pauses between drag gesture events and the waits for activities to finish.

BrandSettingTest calls MyBrandTest.waitFor(condition, timeout) in two ways. Some calls wait for real state: the adapter reaching 7 items, "Fern Kids" appearing among the rows, the setting and menu activities finishing, and the My Brand tabs reaching a given order or size. Other calls pass a condition that never holds, such as 200 after toggling Fern Kids, or 100, 40 and 800 inside drag(). Those run for the full timeout and act as pauses. I assume they also keep the main looper moving so touch handling and animations make progress, but I still need to confirm that in the helper. StoreTest and MyBrandTest use the same pattern, and StoreTest also relies on the boolean result inside assertTrue.

The trouble is structural. A general timing utility lives in one feature test and others reach into it. AppDriver already has a two-argument waitFor that FavoritesTabTest uses, so two waiting helpers now exist side by side, probably with different polling steps. I want one place for this, and that place is AppDriver.

I considered switching every call to AppDriver's existing two-argument form. I'm wary of that because the drag in BrandSettingTest is timing-sensitive. It sends ACTION_MOVE events 4 pixels apart with a 40 ms pause between them, and ItemTouchHelper has to see a believable drag. If AppDriver's default step is coarser than what MyBrandTest uses, those pauses could overshoot and change the gesture. So I'm giving AppDriver an overload that takes the poll interval explicitly. Every migrated call passes 20, which is probably the step MyBrandTest's helper uses; I'll check its body before deleting it. The two-argument form stays as it is for existing callers such as FavoritesTabTest.

Edge cases I need to keep. The new overload must return true as soon as the condition holds and false on timeout, because StoreTest asserts on that result. A condition that is always false has to keep waiting for the whole duration, or the drag and toggle pauses collapse. A condition that throws, or that reads a null adapter, is already guarded in the callers; the adapter checks do a null test before calling getItemCount. The waits on isFinishing take a method reference, and that works with any functional condition type AppDriver uses.

Other code has to change with it. MyBrandTest becomes a caller like everyone else, and its dialogText helper moves to AppDriver as well. StoreTest switches over. Whatever else still calls MyBrandTest.waitFor needs a search so nothing is left pointing at the old helper once it's removed. The view helpers MyBrandTest still offers — waitForView, tabs, tapBrand and away — stay there for now, since BrandSettingTest keeps using them and moving them is a separate step.

For verification, the existing scenarios are the real check. BrandSettingTest must still end with favourites of "4", "1", "2" and tabs in the order Dahlia, Aster, Birch after the drag. StoreTest must still see the follow toggle and the location watch succeed. It would also help to pin the helper itself down: it returns early when the condition becomes true, it returns false only after the timeout, and a never-true condition actually consumes roughly the requested time.